File and PDF lists, and the file bottom sheet, show timestamps with a 12-hour clock but no AM/PM marker. So a file saved at 14:05 reads as 02:05, and morning and afternoon times look the same. Dates should show unambiguous 24-hour times.

FileAdapter, PDFAdapter and ModalBottomSheetFileDialog each build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour and there is no "a" marker, so every afternoon time loses its half of the day. I switch the pattern to "HH", the 0–23 hour, rather than appending "a". The format stays a fixed-width, sortable string that does not depend on how the locale names AM and PM. Midnight now renders as 00, not 12. The epoch fallback for a null file in FileAdapter follows the same pattern.

The ExploreTest check on the row's tv_date builds its expected string with the old pattern, so it can fail once the adapter uses "HH". I update it to "HH" so it matches. A stronger test would use a timestamp whose local hour is 0 or 13 or later, where "hh" and "HH" disagree. Date(100_000) probably does not guarantee that in every time zone.